The quiz location test checks only the game state around the quiz: timing out, winning, the clue being filed. It never checks what the player actually sees while the quiz board loads. The loading frame is meant to show the prompt's box, and that should be verified on screen. A bad paint there would otherwise pass unnoticed, so the test needs a dependable way to capture the screen at that exact moment.

The test driver can read int fields and poll them with waitFor, but polling from the test thread cannot capture a particular frame. The game paints on the display's event thread, so by the time a test thread sees miniGameState at 0 and grabs the screen, the board may already have moved on. I want the look to run on that same thread, queued with Display.callSerially, so it always lands between two frames. Each run checks the field. If it holds the value, the run copies the 320x240 display image into a 0xRRGGBB int array and completes a future. If not, it sleeps 1 ms and queues itself again. It stops once renderedTicks reaches its starting value plus n, completing with null. Exceptions complete the future exceptionally so the test never hangs. Returning a future lets the test arm the watch before visit(QUIZ), because the loading state may be brief.

In QuizLocationTest I arm shootWhen("miniGameState", 0, 1000) before the visit and wait up to 10 seconds. The test should assert a frame arrived, then check two pixels: the box's dark edge at row 81 reads 0, and its fill at (100, 100) reads 8297961.